The organization list adapter carries dead weight. It has private helpers for looking up a bean by id and for reading the id at a list position, and nothing appears to call them. Its child-bean lookup also computes a "max position" on every call only to write it to the error log. The screening adapter has the same leftovers. I want both adapters cleaned up so that binding rows no longer spams the error log with debug output, and so the code is easier to read and change, with no change to which rows or beans are shown.

In the organization adapter, `findBeanById` searches the three levels depth first: a DataBean, then each of its ChildsBean entries, each followed at once by that child's ProjlistBean entries. It casts whatever matches to a generic T. `getProjectBeanId` loops over every key of `mViewTypeMaps` just to find the one equal to the position and return its id, or -1. Both are private, so before deleting them I have to confirm that nothing in the class calls them. The screening adapter has near copies of both, so the same check applies there. The child lookup that rebuilds type-2 rows from the preceding type-1 entry starts by calling `getMaxPositionByType(1)`. The only use of the result is a `LogUtils.e` line. That means extra work on every bind and error-level noise in the logs. The top/index counting that actually picks the bean does not depend on it.

I am deleting these outright rather than repairing them, for example replacing the key loop with a direct `mViewTypeMaps.get(position)`. Repairing code with no callers would keep maintenance cost and add no behaviour. `getMaxPositionByType` itself may still have other callers, so I will check before touching it. I will also check whether `LogUtils` is still needed in each adapter. `Set` is still used by the remaining lookup, so its import stays.

Rendering output should not change. A test should bind a mixed list of company (type 1) and project (type 2) rows in both adapters. It should then check that each row still resolves to the same child bean, and that binding no longer writes the max-position line to the log.